The adapters keep their click listener in a field named `l`, and their setters take a parameter named `l`. That name is cryptic and easy to misread as the digit 1. It makes the click-handling code harder to follow. The field and parameter should get a descriptive name across the adapters, with click behaviour left unchanged.

In HomeMenuAdapter the single GridAdapterListener is held in a private field `l`. The click handler calls `l?.onGridItemClicked` with the title of the holder's current row. `setOnGridClicked(l)` assigns `this.l = l`. The behaviour is fine; the only problem is the name. Renaming to `listener` says what the field holds and removes the l/1 confusion. It touches three spots: the declaration, the call inside the click handler, and the setter's parameter along with its assignment. The parameter keeps `this.` so the field and the argument stay distinct.

Because the field is private, nothing outside this adapter reads it. The setter name stays the same, and Kotlin callers that pass the argument positionally are unaffected. Callers using a named argument `l =` would break, so that probably needs a look. SongAdapter and UserPostAdapter have public `l` properties. Renaming those changes their public API, so any fragment or activity that assigns `adapter.l` directly has to be updated too. There's no behaviour change to test. Compiling the project and checking that a grid tap still delivers the clicked title is enough.